The video detail screen test checks episodes, recommendations and the source button after loading, but never confirms that the poster image actually reaches `bigImage`. A broken image load would go unnoticed. The test should prove the poster is decoded and displayed.

Right now the load test stops once `menuEpisodes` and `recommendItems` each hold two entries and `fast_source` is visible. Nothing waits for the poster. The test server's fixture logo ends in `.png`, and probably what it serves there cannot be decoded into a real bitmap. That would explain why nobody has asserted on the image. I plan to have the mock server serve an image it can generate and that decodes, probably a bitmap at a `.bmp` path. Then the test can wait until `a.bigImage.getDrawable()` is non-null. Image loading is asynchronous, so I use the existing `await` helper rather than asserting immediately.

Changing the fixture path means any assertion on the logo URL must follow. The favorite test stores `saved.getLogo()` and compares it against `server.base() + "/vod/img/1001.png"`, so that expectation becomes `.bmp`. I still need to check the server fixture and any other tests that reference the old logo path.